The recordings list adapter picks its row layout, either a recording row or the "See All" row, from a field on VideoItem named for selection state. The name is misleading: the value only chooses which row type to render. Rename it so it says what it does, and keep rendering exactly the same.

Right now getItemViewType returns videos.get(position).getSelectionState(), and onBindViewHolder switches on the same value. Case 0 binds a VideoViewHolder, and 1 is the "See All" row. VideoItem's constructor always starts the field at 0. The class comment and inline comments also describe it as selection state. Someone reading this would expect it to track whether a row is checked. That invites misuse, such as setting it to mark a selection, which would make onCreateViewHolder see a type other than 0 or 1. So I am renaming the field and its accessors to viewType (getViewType and setViewType) instead of adding a separate field. A second field would leave two values able to disagree.

Behaviour must stay identical: the constructor still defaults to 0, and the switch cases are unchanged. Other callers of setSelectionState, probably the activity that adds the "See All" entry, must switch to setViewType, and I still need to check them. VideoItem is Serializable, so any stored serialized items would also need a look. A test should confirm that position types come out as 0 and 1 and inflate the matching holders.